Opening a magazine from a section's list of magazines does not lead to the magazine's cover page, especially for someone else's magazine that the app has never seen. The link built for each list entry carries only the remote id and the title, so it is probably not treated as a magazine when it opens. Tapping any magazine in that list should open it as a magazine, starting on its cover page with the right title. For a magazine the user does not own, the cover should not offer to invite contributors.

Today `MagazineListItem` turns each magazine into a `FeedSectionLink`, setting only `remoteid` and `title`. The link's `feedType` stays unset. For a magazine the app already knows, the section it opens into may still look right. For one it has never loaded, the opened `SectionActivity` probably has nothing else to tell it that this is a magazine, so it does not build the magazine cover. The fix I want is to set `link.feedType = FeedSectionLink.TYPE_MAGAZINE` where the link is built. Every entry in this list is a magazine, so the type is certain at that point. Guessing it later from the "mag/" prefix of the id would be less exact.

The current test does not catch this. It checks one entry, "Weekend Projects", clicks it, and only asserts that the started intent targets `SectionActivity` with sid "mag/m1". It never looks at what the opened section shows. I want the fixture to hold a second magazine, "Allotment Diary" with id "mag/m2", that belongs to someone else and that the app does not know yet. That is the case where the missing type matters. The fixture data behind "Gardening" still needs a look so I can add it there.

The test should wait until the list has two items and the second child is a `TextView`. It should check that the first still reads "Weekend Projects", then click the second. Instead of reading the raw intent, it should actually start the next `SectionActivity`, probably through a `next` helper in the test base, and confirm its sid is "mag/m2". Then it should find the cover page, using a `coverPage` helper shared from the section cover tests if one exists, or adding one. It should assert that `section_cover_title` reads "Allotment Diary" and that `section_cover_invite_contributors` is `GONE`, since the user is not the owner. The `Intent` and `shadowOf` imports are then no longer needed.